On the pay-for screen, the balance-polling ticks fire on a background thread, so the work they trigger runs off the main thread. Also, the close-dialog and gift-card event handler crashes with a null pointer when the screen is opened without a source extra. Both should behave reliably.

The balance poll runs each 300 ms tick from Observable.interval with no scheduler. That puts the ticks on RxJava's default computation scheduler. Each tick starts a new request, and the checks downstream read the balance that earlier replies left behind. Those checks probably touch activity state or the UI, so they should not run on a background thread. I will hand AndroidSchedulers.mainThread() to interval so ticks are emitted on the main thread. I could add observeOn further down the chain instead, but that would leave the request start on the computation thread. The take(10) limit stays as it is, and so does the known gap where a reply that arrives after the last tick is never seen. I still need to check whether anything downstream already has observeOn or subscribeOn that would conflict.

In the event handler, source comes from getIntent().getStringExtra(FROM) and then has equals called on it. If the activity was started without FROM, that call throws. I will fall back to an empty string so that none of the source branches match and no tracking code is sent, which is the documented behaviour for other sources. A test should open the activity without FROM and send event types 1 and 2, expecting no crash and no events sent.